Several UI test classes each keep their own copy of the test-start workarounds: dropping Fresco's native-library errors and re-enabling ButterKnife clicks. The copies differ and drift. Every test should share the one setup in OPStart, so that fixes land once.

Right now ManageTest wraps the default uncaught-exception handler itself on every @Before, and ManageRulesTest borrows that copy. That copy does not check for a missing handler, so it would call into a null one. It also wraps again on every test, stacking wrappers. OPStart already has the careful version: it checks that the app handler is non-null and is not already one of OPStart's own wrappers. It is private, though. For clicks, TopicTest sets DebouncingOnClickListener's "enabled" flag by reflection itself, and ShareTest and ProgramTest idle the main looper after each test instead.

I'll make OPStart's enableClicks and skipFrescoNatives package-visible and call them from the tests. The duplicate ManageTest helper and the per-class looper @After methods go, along with the imports they used. ManageRulesTest has to point at OPStart now. A test should show that running the setup twice does not stack handlers, that non-link errors still reach the app handler, and that a click works after an earlier test that ended on a click.